Search inputs can only constrain a field to one value, so there is no way to ask for a field matching any of several values. Subclasses need a way to add such a multi-value criterion. An empty or missing set of values should add no criterion, just as a missing single value does.

SearchInput already offers addSearchParam overloads that first try editSearchParam on the map for an existing entry. If that finds nothing, they call insertSearchParam with a param built by createInputParam. None of them takes a collection, so a subclass wanting "field is one of these codes" has no entry point. I'm adding a protected static overload that takes a Vector and mirrors the existing pattern. It does nothing for a null or empty vector, so callers can pass optional lists without guarding. Otherwise it edits or inserts a SearchInputParam with ComparisonOperator.EQUALS and the Vector as the value.

I build the param directly rather than through createInputParam because I'm not sure that method handles a Vector. The casts to Object make the editSearchParam and SearchInputParam calls resolve to their Object-valued forms. Query builders downstream probably still need checking to see whether they turn a Vector value under EQUALS into an IN clause.

Tests should check three things: null and empty vectors leave the map unchanged, a fresh field gets an EQUALS param holding the vector, and a field already in the map is edited rather than duplicated.